When saving a captured video frame fails, whether because no frame could be grabbed or the PNG write throws, the error is only printed to the log. The user sees nothing, and the app still asks the media store to scan a file that may be missing or incomplete. A failed save should tell the user and stop there, with the output file always closed.

Right now the click handler opens a FileOutputStream for the timestamped PNG inside a plain try block. It compresses bmFrame into it and flushes and closes it by hand. If anything throws, the catch only calls printStackTrace and execution falls through to the media-store scan. That fails in two ways. If compress throws, for example because bmFrame is probably null when no frame was captured, close is skipped and the stream leaks. The scan then runs on a file that is empty, partial or never created, and the user gets no sign that the capture failed.

I'll open the stream in a try-with-resources so it is closed on every path. The explicit close can stay, since a second close on a FileOutputStream is harmless. In the catch I'll show a long Toast saying the frame could not be saved and return before the scan. A test should force a failure, such as a null frame or an unwritable directory, and check that the toast appears and no scan happens. It should also confirm the success path still writes and scans the file.